The login music never plays. Entering the login state queues track 0 of the music archive, but the player never starts it, so the login screen stays silent. Instruments can take their samples either from synthesised sound effects or from compressed (Vorbis) sounds, and the client has to hand the player the right archive for each, plus the instrument patches. The compressed-sample path in the MIDI player is also untested today. I want the login track to load and play, and tests that show a track mixing both kinds of sample sounds correctly.

The MIDI test builds one instrument whose notes all come from a synthesised 440 Hz, 200 ms sound effect. It passes `null` as the compressed archive in the `AudioRequest`. It then checks three things: silence before frame 11025, a loud peak just after, and silence from frame 19000 to 22050. So the player is only ever exercised with synthesised samples. If an instrument refers to a compressed sound, nothing in the suite shows the player can load, decode and mix it. That matters because the login music probably depends on exactly that.

The real client failure is in how the track is prepared. The pending `AudioRequest` is built from `AudioBuffer.archive` and `SampleSource.archive`, and the patches come from `TextBuffer.archive`. These are probably not the archives that hold synth sounds, compressed sounds and instrument patches. So `prepare` either never succeeds or loads the wrong data, and the track never starts. I'll point the request at `Archive4Holder.archive4` and `Archive14Holder.archive14`, and the patches at `RtInterfaceRenderer.archive15`. A startup test should pin the end result: after the login state is entered, keep calling `client.cycle()` until `SizeTables.audioPlayer.isPlaying()` or the deadline, then assert the music plays.

A startup test alone is coarse, so I'll also extend the unit test. It will use a real compressed archive built from `SoundFiles.vorbisSetup()` and a Vorbis-encoded 523 Hz, 300 ms sine. The instrument will cover both sources: note 60 still plays the synthesised sound nine semitones down, and note 72, at one second, plays the compressed sound at its own rate. I'll rename the test to say the notes play, plural. Rendering now runs to 33075 frames, a second and a half, still in 256-frame blocks with the last block clipped to what remains. I considered a separate test for the compressed note. But keeping both notes in one track also shows that the first note still ends cleanly when a second instrument source is present.

The test should pin down four things. First, silence before frame 11025, checked on the first channel of each frame since stereo interleaves two ints. Second, a peak above 1 << 20 in frames 11025 to 12000. Third, exact silence from 19000 to 22050, after the first note's 336 ms ends and before the second begins. Fourth, a peak above 1 << 20 in frames 22050 to 23000, which only the compressed sample can produce. The peak scan now happens twice, so I'll pull it into a small `peak` helper rather than repeat the loop.

Finally, the Vorbis decode test builds its own 440 Hz sine inline. The MIDI test needs a sine too, so both should use `SoundFiles.sine` in the shared test support, which probably has to gain that helper. The decode test's expectations then need a look to make sure they still hold for the helper's output length.